When an ad view is shown with an OM session, the code looks up the banner presenter through a weak reference to get its close button. If that presenter has already been released, the lookup crashes. Showing the ad should instead continue without registering a close-button obstruction.

Right now, inside ShowAdTask, once adBinding.omSession is set I register the ad view. Then, if adBinding.presenterRef is non-null, I call get() on it, cast the result to BannerPresenter and call getCloseButton() on it straight away. The existing comment already says a cleared reference gives null. So if the presenter has been collected, or the reference cleared, by the time this runs, that call dereferences null and throws. A non-null presenterRef only proves the reference object exists, not that it still holds a presenter.

The fix is to read the referent once into a local, then take the close button only when that local is non-null. Otherwise closeButton is null. That lets the existing closeButton null check skip marking the obstruction, so I need no second branch. The view registration itself is untouched. A test should clear presenterRef before the task runs and check that no exception escapes and the view is still registered.